The `ActionListener` callback method is named `onFinished2`. The name says nothing about what it signals, and the "2" suffix is confusing. Give it a descriptive name across the chat fragments, adapter and helpers, so readers can tell that it fires when a selection or action finishes.

`ActionListener` declares a single no-argument method, `onFinished2`. Both `SingleFriendChatFragment` and `GroupChatFragment` implement it by enqueuing an empty `ChatItem` with position 7, which asks the list to redraw. The method is called when a selection ends: from `ChatHistoryAdapter.clearSelection`, from `SelectAllListener`, from `ChatSelectionHelper`, and from inside the fragments after showing the selection bar or clearing `chatMessages`. The name hides this purpose. I rename it to `onActionFinished` rather than adding a second method, because a parallel alias would keep the unclear name alive.

The interface, both overrides and every caller have to change together, or compilation breaks. The interface Javadoc and the `GroupChatFragment` comment that mention the old name also need updating. Behaviour stays the same: the single-chat body still enqueues through `ChatQueueManager` and the group one through `GroupChatQueueManager`. The rest of the project still needs a search for stray references, including reflection or string uses. A test only needs to confirm that clearing a selection still triggers the redraw.